The null checks and equality helpers across the app.sos classes go through an unclear helper, o7.i_2. Its one-letter methods e, b and a don't say what they do. In e the argument order is name then value, which is easy to misread. TwistDetector, ShakeDetector, the state classes and the mappers should use the standard, readable Kotlin runtime checks instead. Behaviour must not change; the goal is to make these guards obvious to anyone reading or maintaining the code.

Today TwistDetector guards its constructor arguments with o7.i_2.e("context", context) and o7.i_2.e("strength", strength), and onSensorChanged does the same for event. In the accelerometer and gyroscope branches, o7.i_2.b(samples) and o7.i_2.b(values2) assert the arrays are non-null before indexing them. Elsewhere, o7.i_2.a serves as a null-tolerant equals. Nothing here is broken. The helper simply hides intent, and its parameter order (name first) is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). So the value and name swap places in every call, and the name strings have to stay exactly as they are ("context", "strength", "event"). I map e to checkNotNullParameter, b to checkNotNull, and a to areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import.

I could write plain `if (x == null) throw` checks or use Objects.requireNonNull. But the Kotlin runtime is probably already on the classpath, since StateMapper can return Unit.INSTANCE in place of a7.s_2.a. Using Intrinsics keeps the same class of guard, so I stay with it for consistency. The sweep also covers CallResult, TwistTracker, FixMapper, AttemptIncrementer, ShakeDetector, Sample, Piece, InstallingState and DownloadingState, plus further files. I still need to confirm that o7.i_2 really behaves like those Intrinsics methods before relying on the swap. A test should pin down three things. Passing null for context, strength or event should still throw, with the parameter name in the message. onSensorChanged should handle ordinary events as before. The equals methods should keep treating equal releases and hints as equal.